The activation-result helper is changing its API, and the students registration files screen still calls the old entry points. It needs to use the renamed helper so the result panel and footer keep rendering, with the footer falling back to NONE when no state is present.

Right now StudentsRegistrationFilesScreen imports ActivationResultContent. It renders the result panel through ActivationResultContent.Content(state?.activationResultModel) inside the padded RADDBox. In SetActivationResultFooter it maps activationResultState through ActivationResultContent.asEnumOrElse, and the elvis falls back to ActivationResult.NONE. The helper is being replaced by ActivationResultUtils across screens; CidNewPasswordScreen is moving the same way. That screen used yet another method name (content, toActivationResult), so call sites had drifted apart. I'll repoint this file to ActivationResultUtils.SetActivationResult for the panel and ActivationResultUtils.toState for the enum mapping.

A local wrapper that keeps the old names would only preserve the inconsistency. A plain rename keeps behavior aligned with the other screens. The null handling stays the same: a missing model still reaches the composable as null, and a missing state still becomes NONE. I should check that toState has the same semantics as asEnumOrElse for unknown values, and probably whether SetActivationResult handles a null model the way Content did. A test should pin that an unknown or absent state produces ActivationResult.NONE in the footer.